NetworkPath's parser signals failures with exception types named `ag` and `aj`. Those names say nothing about what went wrong. Sibling parsers and adapters also use a mix of other exception types. NetworkPath should throw and declare the project's shared, descriptively named parse-failure and missing-field exceptions, so callers can tell the two failures apart and handle every parser the same way.

Today `NetworkPath.parse` declares `throws ag, IOException`. It throws `ag` when the top-level field counter reaches the 1000 guard, and `aj` when `linkIds` is still null after the loop. The start and end positions can stay null. A reader of the signature cannot tell what `ag` or `aj` mean, and callers catching them have to learn unclear names. Other adapters such as QuantityWrapperSerializer and SensorPowerModeRecordBuilder use yet other types (ValidationException, InvalidDataException and so on), and those are moving to the shared ParseException, MissingFieldException and LocationException from com.dorvofen.location.

So here I swap `ag` for ParseException in the `throws` clause and at the iteration guard, and `aj` for MissingFieldException at the linkIdSequence check. I keep the message texts and control flow unchanged. I am not adding MissingFieldException to the `throws` clause, because `aj` was not listed there either. Whether that compiles depends on how MissingFieldException is declared, and I still need to check that. NodeCore needs the identical edit. Callers catching `ag` or `aj` probably need updating too. A test should check that input with more than 1000 fields raises ParseException, and that input missing linkIdSequence raises MissingFieldException with "linkIdSequence object is missing".